The switch in ScreenCallback does not build against the current view models and helpers. Kinds 15, 18 and 25 call members that the project does not provide in this form: a header event on BrabeDexViewModel, a success event on BalanceInputViewModel, and AttachmentPreview.finishLoading taking any BaseActivity. The default DashboardViewModel branch uses getSalesReturnMutable, which the dashboard no longer has; its refresh event is exposed as getRefreshEvent. The callback should compile again, and the kinds in use should keep their behaviour.

The run method switches on a kind, casts p to the matching target and resets one event or flag. Kind 15 casts to the BrabeDexViewModel imported from app.brabedex and calls getMutableHeader. Kind 18 calls getSuccessEvent on BalanceInputViewModel. Kind 25 passes p as a BaseActivity to AttachmentPreview.finishLoading. Each of these targets a member that, as far as I can tell, does not exist here with that signature. I could add stub members to those classes so the calls resolve, but that would invent API for kinds that probably nothing constructs. It is cleaner to take the three branches out of the switch and keep their bodies aside for reference. Kind 16 keeps its fully qualified app.garredex.result.BrabeDexViewModel cast. Once kind 15 is gone, the comment about the two classes sharing a simple name no longer matters, so it goes with the branch. In the default branch, getSalesReturnMutable becomes getRefreshEvent, and it still sets a new Event(false).

The risk is that kinds 15, 18 and 25 would now reach the default branch and fail the DashboardViewModel cast at runtime. I still need to check that no caller creates a ScreenCallback with those kinds. A test should confirm that the default kind resets the dashboard's refresh event to Event(false), and that kinds 16, 17 and 27 still reset savedSource, mutableNavigation and isDuplicate as before.